The suspending key-agreement step does not fit with the rest of the coroutine and dependency-injection code. Its constructor is not marked for constructor injection, so the injector probably cannot build it. It also compares callee results against the wrong "suspended" marker, so real suspensions can be missed. Its errors use an unrelated error type instead of the shared failure hierarchy, and it reads results through a field name other than the success and failure fields. The step should be injectable, suspend and resume through the standard coroutine marker, and report a missing agreement as a not-found failure.

Right now `SuspendChain` runs a hand-written state machine. It builds or reuses a `ResumeContinuation` frame and reads `frame.result`. It then decides at each step whether a callee has suspended by comparing the result, by identity, with a local `suspended` value. That value is `CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF`, and it is unclear why that is the marker. The coroutine machinery the callees use returns `CoroutineSingletons.COROUTINE_SUSPENDED` when they park. An identity check against any other object never matches it. So a callee that actually suspends would be treated as if it had returned a value, and the step would go on with the marker as its data. That is the most serious problem, and the fix is to make the local marker `COROUTINE_SUSPENDED`. Returning that same value to the caller keeps the contract symmetric.

The constructor carries `@RIPEMD320Mappings`, and it is unclear what that annotation does. The injector looks for the standard `@Inject` on constructors. The neighbouring classes that take part in this flow, such as `ProvisioningUseCase` and `WorkSequencer`, are being moved to `@Inject` as well. So I switch this one the same way rather than add a provider method somewhere. The parameter list and the field assignments stay as they are.

The result handling reads `.headersState` off both `Result3.Success` and `Result3.Failure`. The result type's payload fields should be `value` for success and `error` for failure. I read those instead: the failure state compared with `ChannelState.headersState`, the unwrapped `SecureValue`, the `Void` from accept, and the errors from submit and accept. `ChannelState.headersState` is a separate enum-like constant, and I leave it alone. I still need to check that `Result3` really exposes `value` and `error` under those names. The generic `Result3.Failure<>` construction has to keep compiling too.

The errors wrapped in `StepResult.Error` are cast to `ErrorInfo` today. The rest of the flow speaks `Failure3`. `ProvisioningUseCase`, for example, now returns a `Result3.Failure` carrying `Failure3.NotFound.INSTANCE` for a missing record. So the missing-agreement case should produce `Failure3.NotFound` rather than `ErrorInfo.LoadingState`. Submit and accept failures should be cast to `Failure3` and passed through unchanged. `StepResult.Error` probably needs to accept a `Failure3`, and I need to confirm its constructor signature. The comment above the null check still talks about a LoadingState error. That wording is out of date, and I should look at it.

Some things must not shift. The secret is zeroed only after accept has produced its result, on both the success and the failure path. Any result from accept that is neither success nor failure still throws `DESParameters`. The early return of the marker when a callee suspends stays where it is. On resume, the frame's `owner` and the other saved locals must still be read back correctly. That matters now that suspension will actually be detected instead of falling through.

A test should pin down several things. When the agreement is null, the step returns a `Result3.Failure` whose `StepResult.Error` holds `Failure3.NotFound`. When a stubbed unwrap or submit returns `COROUTINE_SUSPENDED`, the step returns that same instance and then finishes correctly when resumed. A success from unwrap supplies the `SecureValue` through `value`. A failure from submit or accept comes out carrying the original `Failure3` unchanged. The secret is zeroized on both accept outcomes. I would also add a test that the injector can build `SuspendChain` from its constructor.